The generated Java for several productions, including the unconstrained instance declaration that forwards to the constrained `PinstanceDcl`, reaches into children by bare numeric position: 0 through 5 here, and other positions elsewhere. Nothing ties those numbers to the child they mean. When a signature gains or reorders children, a stale index silently reads the wrong child, for example the keyword instead of the type. Every child access should name the child it means, so the forward, the unparse and the error collection stay correct when production signatures change, with no change in behaviour today.

In this production, `evalForward` builds a `PinstanceDcl`. It passes child 0 as-is. Next come a synthesized empty constraint list and a bogus-located `=>` arrow. Then children 1 and 2 go in undecorated, child 3 as-is, child 4 undecorated and child 5 as-is, followed by the location annotation. The unparse equation reads children 1, 2 and 4 as `QNameType`, `TypeExpr` and `InstanceBody`, and produces "instance ", the name, a space, the type, "\n{\n", the body and "\n}". All of these are bare integers, so their meaning lives only in the reader's head.

This is fragile. `PinstanceDcl` has a different layout: its constraint list, name, type and body sit at 1, 3, 4 and 6. So the same logical child has different numbers in the two classes that this forward joins, and a slip in either is easy to make and hard to spot. I want every access to go through a per-production named index. The meaningful children get `i_id`, `i_ty` and `i_body`. The terminal children get placeholder names (`i__G_5`, `i__G_2`, `i__G_0`), whose naming scheme is unclear to me, but each must still map to the slot it replaces. I prefer this to adding comments next to the numbers or to wrapping accessors, because the name is checked by the compiler and is the same across every production that follows the pattern.

The risk is an off-by-one in the mapping. `i__G_5` must resolve to the same slot as the old 0, `i_id` to 1, `i_ty` to 2, `i__G_2` to 3, `i_body` to 4 and `i__G_0` to 5. I still need to check where these constants are declared and what values they hold. The order of the constructor arguments to `PinstanceDcl` does not change, and neither does the choice between lazy-as-is and undecorating for each child. The same renaming goes into `PinstanceDcl` itself (errors, unparse, the full-name lookup), `PdecorateExprWithEmpty` and `PappTypeExpr`, and probably into other productions. Each class's names have to match that class's own signature, not this one's.

A test should show that nothing changes in behaviour. Unparsing an unconstrained instance should give exactly "instance Name Type\n{\n…\n}". Its forward should unparse with an empty constraint list in front of " => ". Errors from the instance body should still reach the `AGDcl` errors collection. A test that decorates a forwarded instance and checks that the name, type and body reach the right slots of `PinstanceDcl` would catch any mis-mapped constant.